Several screens launch the department selection screen by naming its class as a string, for example the "bind more department" button after a successful card bind. A renamed or moved activity then fails only at runtime, and tests cannot follow these navigations reliably. These launches should point at the activity class directly, so such mistakes surface at compile time.

Right now BindCardSuccessActivity handles card_bind_success_bind_more_department by building an Intent with setClassName(this, "info.hospital.SelectDepartmentNewActivity"), starting it, and then finishing itself. The string is never checked at compile time. If the class moves, the app only fails when the button is tapped. The same string-based launch appears in FunctionItemClickListener for the 明德诊疗中心 entry, so I'll change both. There the hospital bundle has to keep being attached.

The fix is to import info.hospital.SelectDepartmentNewActivity and use new Intent(this, SelectDepartmentNewActivity.class). Setting the component through setClassName with a class-name lookup would also avoid the string literal, but I'll pass the class object directly. The finish() call after starting stays as it is. Other setClassName uses probably exist elsewhere and need a look. A Robolectric test should check that tapping the bind-more-department button starts SelectDepartmentNewActivity. The department screen also now gets exercised as the entry point for the doctor search flow.